The lookup table in TrackingCodes that the layouts use to get padding, margin and size values is called selectedScheduleIds. Nothing about it has to do with selected schedules: every caller passes a dp number such as 8, 16 or 87 and gets back a pixel size. The misleading name makes the adapters and item views hard to read and easy to misuse. It should be named for what it holds, everywhere it is used.

In this adapter the rows get a parentLayout padding keyed 16, 24, 10 and 16, with leftLayout at zero. When getScheduleStatus() is "2", the row instead gets top key 18 and key 8 above and below leftLayout. Every value comes from TrackingCodes.selectedScheduleIds.get(n). The keys are plainly dp amounts and the results feed straight into setPadding. Other callers use it the same way: SpreadLoveItemView takes cover sizes from keys 87 and 115, and other views use it for margins and paddings. So the field is a dp-to-pixel cache under a name that suggests schedule selection. A comment in SeminarListClassListAdapter repeats the old name.

I'm renaming the field to dpInPixels rather than swapping each call for a runtime dp conversion. That keeps the values and keys exactly as they are, so the status-"2" branch and the default padding look the same as before. Because this is a pure rename, every reference has to move at once, or the build breaks. That includes the member and seminar list adapters, SpreadLoveItemView, StudyOfflineIntroduceView, StudyFamousCommentReplyItemView, InstitutionalCoursesActivity, the declaration in TrackingCodes, and comments that name it. I should probably also search for any remaining reference before finishing. A test only needs to check that lookups for keys like 8, 16 and 24 return the same pixel values under the new name.